On the OTP screen, the progress dialog can stay up forever. When there is no internet connection, or the authentication response cannot be parsed, the "Loading..." dialog is never closed. It is not cancelable, so the user is stuck. The dialog should close in these cases so the screen stays usable.

In OTPActivity, the branch with no network only shows a "No Internet Connection" toast. It leaves pDialog as it is. The basic-auth callback calls parseBasicAuth inside a try, and its catch only prints the stack trace. So a parse failure also leaves the dialog open. In the registration screen the same non-cancelable dialog closes only on success, a failure callback, or where the chain stops. I probably have to treat the OTP screen the same way and dismiss it wherever the flow ends early.

I'll put a dismiss in the no-connection else branch, ahead of the toast, and another in that catch. The registration screen guards its dismiss with isShowing. Here I call it directly, since these paths probably only run after the dialog has been shown; that still needs a check. A test should pin down that pDialog is not showing after an offline attempt and after a malformed auth response.